The work-orders-by-location use case no longer builds against the current data-layer APIs. Its calls to the metadata repository, the record stream, the field-value lookups, the order-by setup and the instrumentation wrapper use argument names and call forms that the current signatures do not accept. The use case should build again and keep doing exactly what it does today. That means loading the location, grouping work orders by status, and emitting a single error when anything fails. Until it builds, the location screen and anything that launches this use case cannot ship.

Today `invoke` wraps a `flow { ... }.flowOn(dispatcher)` by passing it as the first argument to a free-standing `instrumentFlow(...)`, together with `EventName.UseCase_GetWorkOrdersByLocation`, `instrumentation` and `null`. Inside the flow it fetches list metadata, object fields and picklist layouts from `metadataRepository` and casts each one to `ListInfo`, `ObjectInfo` and `PicklistInfoCollection`. It then combines a location stream with a grouped work-order stream. Any exception, including a `ClassCastException` from those casts, is logged and emitted once as `Response.Error`. The location helper builds a `RecordIdentity` and reads fields with `getFieldValueOfType`. The work-order helper orders by Status and LastModifiedDate using `RecordOrderByInfo` and `parseFieldKey`.

The trouble is that every one of these calls uses names or call forms the APIs no longer have. The metadata calls pass `objectName`, `recordTypeName` and `recordId`, but the signatures now take `objectType` and `objectApiName`. `RecordIdentity` is built with `recordId`/`recordType`, while the current model exposes `id` and `objectType`. The navigation helper reads `identity.id` and `identity.objectType.apiName`, which confirms this. `getFieldValueOfType` is called with `fieldKey`/`valueTypeClass` where it now expects `fieldApiName`/`expectedType`. `RecordOrderByInfo` wants `nullSortPosition`, not `nullsSortPosition`. `parseFieldKey` is now a `String` extension, as the list-item builder's new import and its `name.parseFieldKey()` show. Finally, `instrumentFlow` is applied as an extension on the flow rather than called as a wrapper function.

My plan is to rename the arguments and reshape the calls, and not touch the logic. I could change the shape of the code while I'm in here, for example by dropping the casts in favour of typed repository methods. That would change failure behaviour, though, because the catch block relies on those casts throwing to produce `Response.Error`. So the casts, the try/catch, `flowOn(dispatcher)` and the instrumentation arguments all stay as they are. For instrumentation I will chain `.instrumentFlow(EventName.UseCase_GetWorkOrdersByLocation, instrumentation, null)` after `flowOn(dispatcher)`, so the same event and arguments cover the same dispatched flow. The values passed also stay put: `KnownType.WorkOrder`, `"__SearchResult"`, `FetchStrategy`, the `null` on the layouts call, the Status-ascending and LastModifiedDate-descending order with `NullsSortPosition.FIRST`, and `RequestPriority.High`. The layouts call's `null` now lands on a parameter named `objectApiName` where it used to be `recordId`. Why that parameter is nullable there is unclear to me, so I want to check the repository signature to be sure `null` still means what it did.

On edge cases, the field reads must keep returning null when a field is missing or holds another type. A location with no parent must leave `parentLocationName` null. Work orders with no Status must still share the `""` group key, with their label falling back as before. Each group must remain capped at 20 entries, and the final group order must still come from the picklist sort. None of this should move, because the reads keep the same field names and value classes.

Other call sites need attention too. `launchInScope` on this use case now takes `(GetWorkOrdersByLocationUseCase.Response) -> Unit` in place of the old handler type, so its callers probably need checking. Other files using the old `RecordIdentity`, `getFieldValueOfType` or metadata argument names likely need the same renames. Fakes of `metadataRepository` in tests probably do as well.

A test should pin the behaviour that the renames could silently break. First, a repository returning the wrong metadata type yields exactly one `Response.Error`, and then the flow completes. Second, location fields, including a missing parent, map to the expected nulls. Third, work orders are grouped by Status, with blank statuses together and each group capped at 20. Fourth, the instrumentation event is still recorded for the flow.